The startup task classes that wire up the Vert.x HTTP recorder cast each `Config` field to its own type, for example `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`, before using it. The casts add nothing. They force extra imports, such as the management-interface config types, and they hide what the code actually does. The code should read the config fields directly and behave exactly as it does now.

Each `deploy_0` builds a `VertxHttpRecorder` from four config values. It casts `Config.HttpBuildTimeConfig`, `Config.ManagementInterfaceBuildTimeConfig`, `Config.HttpConfiguration` and `Config.ManagementInterfaceConfiguration` to their declared types and wraps the two runtime ones in `RuntimeValue`. The casts are only useful if those fields are typed as something wider than their own types, such as `Object`. I expect the fields on `io.quarkus.runtime.generated.Config` to carry their concrete types, which makes the casts redundant. I still need to check that on the `Config` class before relying on it, because if any field is wider, dropping its cast breaks either the constructor call or the typed local assignments in the bodyHandler task. Once the casts go, the four `io.quarkus.vertx.http.runtime` config imports have no other use in this file and can go too.

I could leave the imports and just drop the casts, but unused imports would be misleading. The same pattern appears in the sibling tasks (openSocket, initializeRouter, finalizeRouter and bodyHandler), so I apply it there too. In finalizeRouter that also covers `LiveReloadConfig`, `ShutdownConfig` and `LogBuildTimeConfig`. The context casts such as `(Supplier) startupContext.getValue("proxykey71")` stay, because `getValue` really returns `Object`.

Nothing changes at runtime. A compile check plus the existing startup tests that exercise router initialisation should confirm that, and that `proxykey75` is still stored and read back correctly.